The three drop-down widgets in the view package, DropDownMenu, DropCleanDownMenu and DropCustomMenu, each carry their own copy of the same header and popup code. That code builds the title text and arrow, sets the 40dp minimum height, creates a white PopupWindow and toggles it on click. It also defines setTv_menu_title. Any fix to how the header looks or how the popup opens and closes has to be made three times, and the copies can drift. The wanted result is one shared implementation of that common behaviour. Each menu keeps only its own panel content, and its public methods and visible behaviour stay as they are.

DropDownMenu is currently a LinearLayout that does everything itself. Its constructor lays out a horizontal, centred row with a 40dp minimum height, adds a single-line TextView and an arrow ImageView, builds a ListView, wraps it in a focusable PopupWindow with a white background and outside-touch dismissal, and registers itself as its own click listener. Its onClick dismisses the popup if it is showing, or sets the popup width to the header width and shows it as a drop-down. DropCleanDownMenu and DropCustomMenu repeat all of this, differing only in what goes inside the popup. That repetition is the problem.

I'll move the shared part into an abstract BaseDropMenu. Its constructor builds the title and arrow, and a protected setPanel(View) creates the PopupWindow around whatever panel a subclass supplies. It also owns setTv_menu_title and onClick. I considered making the popup's content an abstract method called from the base constructor. I'm avoiding that because the subclass's fields would not be initialised yet at that point, and DropCustomMenu wires listeners onto its panel before the popup exists. An explicit setPanel call at the end of each subclass constructor keeps construction order obvious. For DropDownMenu that leaves the constructor creating lv_menu, attaching itself as item-click listener, and calling setPanel(lv_menu).

tv_menu_title and arrow become protected fields in the base. That matters because DropDownMenu keeps setTv_menu_titleSize, which still touches tv_menu_title, and DropCleanDownMenu's setRightArrowShow needs arrow. DropDownMenu drops its View.OnClickListener interface and its own onClick, since the base supplies both. The item-click handler probably still dismisses the popup through the inherited popupWindow field. That field now only exists after setPanel runs, so every subclass must call setPanel before any click can arrive. A menu that forgets would hit a null popupWindow in onClick, and that is the main edge case to watch. The imports for ColorDrawable, Gravity, ViewGroup, ImageView, LinearLayout and PopupWindow go away. Callers of setTv_menu_title keep working through inheritance.

A test should check the following for each of the three menus. Tapping the header opens the popup at the header's width, and tapping again closes it. setTv_menu_title still updates the shown title. Selecting a row still closes the popup and fires onSelected. setTv_menu_titleSize still changes the text size.